The search window class registers its Window-menu action with fully qualified annotation names, while the neighbouring TopComponent annotations use short names. This is noisy and inconsistent. The registration should read cleanly with ordinary imports, and the menu behaviour must stay exactly as it is.

PB_SearchTopComponent carries @org.openide.awt.ActionID and @org.openide.awt.ActionReference written out in full. The TopComponent annotations next to them use short names because org.openide.windows.TopComponent is imported. The full names work, but they stand out and make the annotation block harder to scan. I plan to import ActionID and ActionReference from org.openide.awt and use the short names. I'll keep every attribute value as it is: category "Window", the id string, path "Menu/Window", and position 300. That way the generated layer registration and the menu entry do not change.

I need to check that no other ActionID or ActionReference type is already imported into this file, because that would clash. Sibling window classes probably have the same pattern and may get the same cleanup, but each one needs a look. There is no behaviour to pin down in a test. A build confirms the annotation processor still produces the same registration, and opening the Window menu confirms the entry still opens the search window.